The geofence callback's "request started" method is named onStart, which clashes with the Fragment lifecycle method of the same name in fragments that implement the callback. Lifecycle starts and request starts get tangled. The request-start notification needs a name of its own.

Right now deleteGeoFenceCoroutine and createGeoFenceCoroutine call viewModel.target?.onStart() before hitting geoFenceRepository, and GeofenceCallback declares onStart() next to onFinish. CreateGeoFenceDetailsFragment implements that callback, and its override of onStart() shows a loading progress. Because Fragment already has an open onStart() with the same signature, that one override probably serves both roles. The progress then appears on every lifecycle start, and the fragment's lifecycle onStart likely no longer reaches its super call.

Renaming the interface method to onRequestStarted is cleaner than keeping the name and adding a super call plus a guard, because the two concerns become separate. It covers both call sites, the interface, the KDoc comments that list the callback order, and the fragment override. Any other implementers still need a look. A test should pin down that a request calls onRequestStarted and then onFinish on the target, and that no call is made when target is null.